Several classes pass raw integer resource IDs to inflate, findViewById, dialog styles and icons. One example is the tag adapter for choosing car persons. These numbers say nothing about which layout or view they mean, and they break silently when resources are regenerated. The code should refer to resources by name instead.

In CarPersonTagAdapter, getView inflates a TextView by passing the literal 2131427667 to LayoutInflater, against ChooseCarPersonActivity's tag flow layout without attaching it. The number is an ordinary R.layout value frozen into source. If resources are renumbered it points at a different layout or at nothing, and the reader can't tell which layout is meant. I am switching it to the named reference R.layout.item_tag_text, which needs an import of com.example.ywt.R. Before I trust that name I need to confirm the item_tag_text layout exists and that its root is a TextView, because the cast depends on that. The rest of getView stays the same: the number text and the long-click and click listeners.

The same cleanup is going across other classes. DownloadDialog, AppUpdateHelper, SpannableItemDelegate, the shop-car activity and a ViewBinder all get the same literal-to-name swap for layouts, ids, styles, strings, colors and drawables. Behaviour should not change. A build is the main check, and after that the tag list on the choose-car-person screen should still render and respond to clicks and long clicks.